A change to the cache map made while a save is still running gets lost. Once that save finishes, the map counts as saved, so the next save requested with "only if changed" does nothing and the change is never written to disk. A change made during a save should still count as unsaved after that save completes, and the next conditional save should write it and broadcast SAVED. Separately, a load that ends without reporting LOADED should not leave the service thinking that file is still loading.

hasChangedSinceSave compares lastChangeTime with lastSaveTime. Status changes and loads set lastChangeTime. When the SAVED broadcast for savingFile arrives, lastSaveTime is set to System.currentTimeMillis(), which is the time the save finished, not when it began. A setStatus call that lands after the save has read the map but before SAVED arrives gets an earlier timestamp than that finish time. The map then looks clean even though the file on disk does not hold the change.

The fix is to record the time when I set savingFile and start the foreground save, then copy that value into lastSaveTime when the matching SAVED arrives. Anything changed after the save began then stays newer than lastSaveTime. I prefer this to a separate dirty flag because the timestamp scheme already exists and the doc comment only needs to say which time lastSaveTime holds. One edge case: a change made in the same millisecond the save starts compares equal, and the strict greater-than treats it as saved. I still need to check whether the save reads the map soon enough for that to matter. I reset the start time only when a new save begins, so a stray SAVED for some other file leaves it alone.

In the load-result handler, loadingFile is cleared only in the branch that broadcasts LOADED. When that branch is not taken for the file being loaded, loadingFile probably stays set and holds up later loads. I add an else branch that clears it when the filename matches.

The test should start a save, wait a few milliseconds, change a song's status, and let the save finish. It should then request a save with ONLY_IF_CHANGED and assert that the broadcasts are exactly SAVED.